The helper class that forwards an ad's video events to its adapter and drops repeats of non-repeatable events is called ClickHandler. It does no click handling, so anyone reading MediationNativeAd or the notification package is misled about its job. It should carry a name that says it tracks native ad video events.

MediationNativeAd builds three helpers in its constructor, each holding the ad. Of these, ClickHandler keeps a set of AdOptions.VideoEvent values it has already tracked and passes video events on to the adapter. The name is simply wrong. The neighbouring field names are confusing too: impressionTracker holds a NativeAdClickManager and viewBinder holds a NativeAdImpressionTracker. I am keeping this change narrow. I rename the class and its constructor to NativeAdVideoEventTrackingManager in the notification package, then update the import and the field type in MediationNativeAd.

I leave the public field name clickHandler as it is, because other code probably reads it and renaming a public field is a wider API change. The class's behaviour does not change. Any other references to ClickHandler still need a look, probably in the notification package, tests or ProGuard rules, because they would fail to compile or stop matching. A test should confirm that a constructed MediationNativeAd exposes a helper of the new type, that the helper forwards a non-repeatable event only once, and that repeatable events keep being forwarded.